The copy action and the app's other small callback classes inherit from an unclearly named base class, p6.j_2, and return an unclearly named unit value, d6.w_2.a. They should use the standard Kotlin lambda base class and Unit value, so the code reads plainly and matches what the Kotlin runtime expects.

CopyTextAction currently extends p6.j_2 and implements o6.a_2. Its callback puts the text on the clipboard through the t1.l_2 clipboard and sets the icon state to "Filled.Check". It then posts a reset to the copy icon after 1500 ms and returns d6.w_2.a. That base class and return value probably stand for Kotlin's Lambda and Unit, but the names say nothing. So I'll point the class at kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and leave the clipboard, icon and handler behaviour as it is. I'll keep the o6.a_2 interface, because callers type against it.

This has to happen everywhere at once, not in this class alone. The same pattern runs through NoOpAction, EmptyUnitLambda, HistoryItemAction, the merged-kind classes, the callbacks that implement o6.c_2, and the composable lambdas that implement o6.e_2. Inner lambdas that return the unit value need the same fix. I still need to check whether any code compares results against d6.w_2.a by identity or casts to p6.j_2. A test should confirm that the copy action returns kotlin.Unit.INSTANCE and still restores the copy icon after the delay.